The presenter for binding or changing a phone number is called SetCellPresenter2, and its result callback is SetCellCallback2. The "2" suffix says nothing about what the classes do, and it hints that an older version still exists. The classes should get descriptive names, and every collaborator that refers to them should follow. The face-check, cancel and confirm listeners and the result callback all need updating, with no change in behaviour.

LoginFaceCallback holds a SetCellPresenter2 owner and a phone string. On a resultCode from 0 up to 9 it stores the phone as the session id through the static faceMessenger accessor and calls submitSetCell(false, false). Any other result tracks the fail-toast event. In both cases it hides loading through faceResultView. The presenter's static accessors all return the same view or messenger and exist only to mark call sites. I am keeping them as they are and only retyping their parameter, so this stays a pure rename with no extra restructuring.

The presenter becomes SetCellCodePresenter and the callback becomes SetCellCodeCallback. Every reference has to move with them: the Javadoc here, the field and constructor types, and each static accessor call in this class, the callback, and the two change-phone listeners. I still need to check where the presenter and callback are constructed, including any reflective or string-based lookup. Nothing new needs a test. The existing tests should simply compile against the new names, and the face-pass path should still resubmit with both flags false.